The older premium page (the first tab of the app's PaymentFragment) is being moved into the app's Hilt graph, but nothing there supplies GooglePlayBilling. That page should get the same process-wide billing instance the older payment pages already use, not a second one.

Right now PremiumModule builds PremiumModel from premiumBilling, premiumRepository and paymentApiService. It has no binding for GooglePlayBilling. The older payment pages' own component is what hands that out today. Once PremiumModule is installed in the singleton component and PremiumFragment and PremiumViewModel are wired into the Hilt graph, something in the premium page's graph will probably ask for GooglePlayBilling. Dagger will then fail on a missing binding. I will add a @Singleton provider in PremiumModule that returns GooglePlayBilling.getInstance().

I am deliberately not constructing a new GooglePlayBilling here. A second instance would split connection and purchase state away from the older pages, which are still running. Delegating to getInstance() keeps one object per process, and @Singleton matches the component this module lives in. The generated factory wraps the call in checkNotNullFromProvides, so getInstance() must never return null at injection time. I still need to check that no other module in the singleton component binds GooglePlayBilling, because that would cause a duplicate-binding error. A test should inject GooglePlayBilling through the graph and check that it is the same object as GooglePlayBilling.getInstance().